The test that checks the reject-inventory action opens the return-items screen spells out fully qualified class names inline for the action item, its enums, the waypoint action handler and the action data. This makes the test noisy and hard to read. It should use plain imports like the rest of the test code, with no change in what it checks.

Right now theRejectInventoryActionOpensThisScreenForItsWaypoint builds a TaskActionItem with TaskAction.REJECT_INVENTORY and ActionRule.ALLOWED. It then calls WayPointActionHandler.startActionActivityForResult with an ActionData for task 5 and waypoint 50. Every one of those types is written with its full package path. The file already imports some evlaria packages with wildcards but not these four: com.galvoria.client.util, evlaria.actions, evlaria.models.configuration and evlaria.models.enums. The fix is to add wildcard imports for them, matching the existing import style, and shorten the call sites. ActionCardsTest gets the same cleanup at the same time.

The main risk with wildcard imports is an ambiguous simple name. If any of the new packages shares a class name with one the file already pulls in through java.util, evlaria.models.tasks or the http api package, and the test uses that simple name, compilation fails. That needs a look before settling on wildcards over single-type imports. Behaviour must not change: the test should still assert that the next started activity is ReturnItemsActivity and that the way_point_id extra is 50. Compiling and running it is the check.